The aircon model can't yet serve the code that talks to the control board and handles phone requests. The fresh-air and activation-code enums carry no board codes. A setAircon request from a phone can overwrite readings that only the board should report. There is no way to tell whether a request changes what the aircon or system frames carry. Plans, scenes and the quiet-night/MyAuto backup have no defined set of settings to take. The model should support all of this so callers can build frames, ignore no-op requests and restore saved states.

Today Aircon declares FreshAirStatus and ActivationCodeType as plain enums, and ActivationCodeStatus already carries an explicit value. It offers little beyond copy(), the Gson for sending, and the MyAuto range check. Whatever builds frames for the board, or decides what a phone may change, has nothing on the model to lean on. I want those rules to live beside the data and not in every caller.

For the enums, I can't use the ordinal for FreshAirStatus. The board's codes are 0 none, 1 off, 2 on, and the declaration order puts on before off. I give each constant an explicit value and keep the declaration order and the names, so anything serialised by name is unaffected. ActivationCodeType gets the codes of its frame, 1 and 2, in the same way.

sanitiseData nulls what only the board reports. On the info that is cbType, the firmware revisions, rfSysID, unitType, the error code, activation status, expireTime, and the new enabled flag, which AirconInfo needs to gain. On each zone it is measuredTemp, rssi, error and type. The zone map or its entries may be null, so the method walks them with safe calls. It clears fields and does not remove zones, so the zones a phone sends still reach the merge.

For the frame checks, I add a small differs helper in the companion. It returns true only when the incoming value is non-null and not equal to the current one, because a request that leaves a field unset means "leave it". hasJZ14UpdateToSend covers power, mode, fan, setTemp, myZone and fresh air. hasJZ6UpdateToSend covers the zone and constant counts, the three constants and filter status. Zone gets the matching JZ10 and JZ12 checks. Those take an extra flag so that every set value counts when the whole frame is resent. hasAnyConstants treats a missing count as zero.

updateForSnapshot takes uid, name, state, mode, fan, setTemp, myZone and fresh air, and these are assigned as they are, without a null fallback. For each non-null source zone it fills a zone via getOrMakeDataZone with number, state, value, setTemp and motionConfig. I make the auto-mode backup delegate to it rather than write a second copy, since it needs the same settings. I also add AirconDataMessage for one aircon of a setAircon request. It yields an Aircon using the message's info when present and an empty TreeMap when zones are missing, so callers never handle null zones. I still need to check that TreeMap is imported, that getOrMakeDataZone does what I expect, and that DEFAULT_MODE and DEFAULT_FAN exist for completeAirconData.

Tests should check the following:
- FreshAirStatus values are none 0, off 1, on 2, and the ActivationCodeType values are 1 and 2.
- After sanitiseData, the listed fields are null while setTemp, state and zone values survive, including with a null zone entry.
- differs is false for a null or equal incoming value and true for a changed one, in both frame checks.
- A snapshot copies only its listed fields: a source minDamper does not carry over, and a null zone in the source is skipped.
- A message without zones gives an empty map, and one without info keeps a default info.